The helper that builds the checkbox's checked/unchecked tint reads as if it maps the colours backwards. Its parameter names do not match where each value ends up. Anyone reading or calling it can easily pass the colours in the wrong order. The names should say plainly which argument is the checked colour and which is the unchecked one, and the tint behaviour must stay the same.

Right now `createCheckedColorStateList(int checked, int unchecked)` builds a `ColorStateList` whose first state is `state_checked`. The first matching state wins. The colours array puts `unchecked` first and `checked` second. So the value named `unchecked` is what a checked box shows, and the value named `checked` goes to the fallback state. The rendering is probably what callers want, but the names are the wrong way round. That makes the method look buggy, and it invites someone to "fix" it by swapping the array entries, which would really invert the colours.

I want to fix the names without changing behaviour. The first parameter becomes `uncheckedColor` and the second becomes `checkedColor`. The array lists `checkedColor` for the checked state and `uncheckedColor` for the fallback. Each positional argument still lands in the same slot as before, so existing call sites keep rendering the same. I'd still look over them to confirm their argument order matches the new names. A test should pin this down: build the list, then check that `getColorForState` with `state_checked` returns the second argument and that an empty state set returns the first.